The first parameter of IntArrayUtils.exclude is named `one`, which says nothing about its role and reads oddly beside `exclude`. Readers of the method and its doc comment should see at a glance which array is filtered. Behaviour must stay exactly the same.

Today exclude takes `one` and `exclude`, walks `one` from index 0 to its length, and collects each element for which IntArrayUtils.contains(exclude, element) is false into an ArrayList. The name `one` is probably left over from a two-array helper and hides that this is the source array being filtered. I'll rename it to `arr`, update the Javadoc sentence that refers to it, and leave the loop, the quadratic contains check, the ordering and the duplicate handling untouched. This fits the broader pass of local renames going on in the project, which are all purely cosmetic.

Since Java parameter names are not part of the call signature, callers compile unchanged, so nothing else needs editing for this method. No behavioural test is required. An existing test, if any, should still confirm that order is kept and duplicates survive, for example that excluding a value removes every copy of it while the rest stay in sequence.